Now that `DeviceControl` (and `CommonDialog`) are written in Kotlin, their call sites still use Java-style accessor calls such as `setDeviceListener(...)`, `getContent()` and `setView(...)`. These read oddly in Kotlin and may stop compiling if the accessors are now plain properties. Update the Kotlin callers, starting with the senior lock control screen, to use idiomatic property access with behaviour left unchanged.

In the senior lock fragment, the listener is attached with `controlDevice?.setDeviceListener(object : DeviceControl.DeviceListener { ... })`. `onDestroyView` clears it with `setDeviceListener(null)`. `showOpenLock` builds a `CommonDialog` and calls `getContent()` and `setView(content)` inside `apply`. The likely cause is that `DeviceControl` now exposes `deviceListener` as a nullable Kotlin property and `CommonDialog` exposes `content` and `view`. Explicit setter calls then look like Java interop. If only a property remains, they may also fail to compile. So I am switching to assignment: `controlDevice?.deviceListener = object : ... { }`, `deviceListener = null` on teardown, and `view = content` in the dialog.

One edge case needs care. Inside `apply`, `val content = content` shadows the receiver's property. The right-hand side still resolves to the dialog's `content`, because the local isn't in scope in its own initializer, so it behaves as before. With `?.` assignment, nothing happens when `controlDevice` is null, the same as the old safe call. The same rewrite has to go into every other caller: the set-password and users lock fragments, `RandomView`, the lock view model, the TV, box, projector and "all" control fragments, and the two adapters. No new tests are needed. A compile plus a quick check that command returns still reach the listener, and that it is cleared on destroy, should cover it.